In the two action-execution loops of AutoThread, the running thread passes itself to DoActionUtils.doAction as AutoThread.this, a qualified form that suggests an inner class where there may be none. It should read as a plain self-reference, with no change in how actions run.

Both loops check SDK.isRunning, call DoActionUtils.doAction with the thread and the current bean, then handle SDK.gotoFlag by resetting it and setting i to SDK.nowActionNum - 1. The qualified AutoThread.this hints that the call sits inside an anonymous or inner class. I need to confirm the call really runs in AutoThread's own method body, or probably inside a lambda, because only then do this and AutoThread.this name the same object. Inside an anonymous class, this would be that class instead, and the argument would change or stop compiling if doAction expects the thread.

Once that is confirmed, I switch both calls to plain this so they match and nobody goes hunting for a nested class that isn't there. The isRunning break, the gotoFlag reset and the index jump stay as they are. A test should check that doAction still gets the running AutoThread instance, and that goto jumps and stopping mid-loop behave as they do now.